An `Identity` cannot be put into an Intent extra or a saved-state Bundle. The reworked keyboard-interactive request screen needs to pass identities and keep them across recreation, so an identity should survive being parcelled and restored intact.

Today `Identity` only implements `Authentication`. It holds a title, username, password and an optional `SshKeyDBModel`, and `getType` derives Key, Password or Username from those fields. The class already seems to have a helper `writeToParcel(Parcel)` and a constructor that reads from a `Parcel`. It is still not `android.os.Parcelable`, though, so Android cannot marshal it: `putExtra`, `putParcelableArrayList` and `onSaveInstanceState` reject it.

I'll implement `Parcelable` by delegating to that existing helper and constructor. That beats switching to `Serializable` or wrapping identities in a separate holder, and it keeps one source of truth for field order. I still need to confirm that the helper and the constructor read and write the same fields in the same order, including the null and non-null cases for the SSH key. `describeContents` returns 0, since no file descriptors are involved. A test should write an identity into a `Parcel`, rewind it, and read it back through `CREATOR` for each of the three types. It should check that the fields match and that `getType` gives the same result.